The recharge screen tests do not match how the screen actually behaves, and they miss a payment path. The PayPal tab is already the selected pay type when the screen opens, so its button is disabled. The test clicks it first anyway, which proves nothing about switching tabs. Credit card packages are also never exercised. The tests should confirm that the initially shown pay type's tab is disabled and that switching between tabs works in both directions. They should also check that tapping a credit card package with no reachable payment site reports "Server Error" and leaves the coin balance unchanged.

The screen check opens the recharge activity, asserts the coin count reads "1250", and calls payTab on paypalBt first, expecting PaypalFragment, then on creditCardPayBt expecting CreditCardFragment. The PayPal tab is the one shown when the screen opens, and its button is disabled for that reason, so touching it first probably does nothing. The PaypalFragment check then passes only because that fragment is already there. That step gives no evidence that tab switching works. I'll first assert that payTypes.paypalBt is not enabled, which pins down which tab starts selected. Then I'll switch to credit card and back to PayPal, so each payTab call actually changes the fragment.

The purchase test currently touches a Google in-app coins item and verifies that no loading overlay appears and that AccountConst.USERCOINS and coinsTv stay at 1250. It never touches a credit card package. I'll reuse payTab to switch to CreditCardFragment and take the RecyclerView it returns. I'll get the first row through binding(cards, 0) as a CreditCardPayRecyclerviewItemLayoutBinding and touch its itemLayout. That needs a new import for the generated binding class. In the test environment the payment site can't be reached. The outcome I want pinned is that no payment page opens, a "Server Error" toast shows, and the balance and label are still 1250. I'll wait on AppDriver.lastToast with AppDriver.until rather than a fixed AppDriver.pass, because the error arrives after a network attempt of unknown length.

Two things still need a look. The item counts passed to payTab (2 for PayPal, 1 for credit card) should hold regardless of the order in which the tabs are visited. The exact "Server Error" text should be confirmed in the app's error path, since the wait depends on matching it exactly. The coin checks after the toast make sure a failed credit card attempt never adds coins.